On the exam instruction screen, when the server fails to send the student details or the test questions (an error status, an empty body, an empty list or a reply that cannot be read), the loading dialog stays open forever and nothing is explained. The dialog should close, the user should see a "something went wrong" message, and they should stay on the instruction screen.

Both callbacks in Instruction close the loading dialog on the success path only. The student-details callback calls progressDialog.dismiss() inside the try, after checking isSuccessful and a non-null body, so an error response leaves the dialog up. A JSONException is only printed, but it is thrown after the dismiss, so the dialog closes and nothing is explained. The questions callback is worse, because only parseSubscribeTest closes the dialog. A failed response, an empty array or a parse error leaves the screen blocked. For the details call I will dismiss at the top of onResponse, so no path can skip it. For the questions call I cannot do that, because parseSubscribeTest owns the close.

In both callbacks I will return once the success path finishes. Any fall-through, whether an unsuccessful response, a null body, an empty array or a caught JSONException, then dismisses the dialog and shows errorAlert with R.string.something_went_wrong. A second dismiss on a dialog that is already closed should be harmless. The details else-branch already dismisses before showing the server message, and the return keeps it from showing a second alert. I should check whether parseSubscribeTest can fail without closing the dialog, because the return skips the fallback. A test should answer the questions request with a 500 and an empty body. It should then check that "Something went wrong" is shown, the screen is no longer blocked, and the activity is not finishing.